The firmware updater instrumentation tests share app settings within one process, so whatever one test writes is still there when the next test starts. Tests then depend on the order they run in. Each test should start with no settings set, as on a fresh install, so results do not depend on test order.

FirmwareUpdaterTest builds SettingsRepository from the application context and uses it in its tests. The preferences DataStore behind the repository probably lives once per process, so values one test saves carry into the next. Nothing resets it between tests today, which is why the tests can pass or fail depending on their order. The helper functions already inspect filesDir and WorkManager, but neither touches settings.

I'll add an @After method that gets the repository's private "datastore" field by reflection, casts it to DataStore<Preferences> and runs edit { it.clear() } inside runBlocking. Clearing through the store the app already holds matters: deleting the preferences file underneath a live DataStore would probably leave its cached state stale. I use reflection because the test should not need a new production API just to reset state. The cost is that renaming the field breaks this at runtime, not at compile time. The unchecked cast needs a suppression. Existing tests should then pass in any order.